On the permission manager screen, tapping a permission's status label (camera, file, phone, location) should start that permission's flow, and tapping its note label should open the explanation screen for that permission. Today the click handlers are attached to the item_permission_* row IDs, not to the labels users actually tap, so taps on the labels do nothing (or binding fails outright). The labels should respond on their own, so users can grant permissions and read why each one is needed. The partner-creation screen's create button has the same kind of ID mismatch and should work too.

Right now every handler in this activity hangs off a container ID. cameraPermission, filePermission, phonePermission and locationPermission are bound to item_permission_camera, item_permission_file, item_permission_phone and item_permission_location. The four note handlers are bound to the matching item_permission_*_note IDs. The permission handlers check whether the status label text is not "已允许" and whether the system would show a rationale. If both say so, they request in-app. Otherwise they go the other route. The note handlers put a title such as "camera" or "account_file" into noteArgs and start PermissionExplainActivity. None of that logic is at fault. The problem is which views the clicks are wired to. The elements users see and tap are the tv_*_status and tv_*_note text views, and those views carry no listener. It is probably also true that the layout no longer defines the item_permission_* IDs as the tap targets. With Butter Knife, a required @OnClick ID that is missing makes binding throw, so this could crash the screen rather than just do nothing.

The smallest fix is to point each @OnClick at the label's ID and leave the method bodies alone. tvCameraStatus and its siblings are already bound as fields, so those IDs exist. Restoring the row IDs in the layout would be the other option. But the labels are the intended touch targets, and binding straight to them keeps the status text check and the click on the same view. One side effect: the tap area shrinks to the label itself. I still need to check that the text views are large enough to tap and are clickable, or have padding. The partner screen gets the same treatment: createPartner moves from bt_create to bt_create_partner, to match that button's ID.

A test should open the activity and confirm it binds without an exception. It should tap each status label and check which path runs, both when the label reads "已允许" and when a rationale applies. It should tap each note label and confirm PermissionExplainActivity opens with the right title extra. It should also tap the partner create button and confirm createPartner runs.